Calling setBitmap on a two-input filter a second time has no visible effect: the first bitmap stays on screen. Swapping the overlay or blend image at runtime should work, including when the new bitmap has a different size from the old one.

Right now setBitmap stores the bitmap and uploads it only while textureId is -1, meaning no texture has been loaded yet. After the first upload, later calls just replace the field and never touch the GL texture, so the filter keeps sampling the old image. The fix is to gate on whether the program exists, via getProgram() > 0, instead of on the texture id. When a texture is already present, I delete it with glDeleteTextures and then upload afresh through TextureLoader.loadTexture. I pass -1 rather than the existing id, because reusing that id would presumably update the texture in place and could go wrong when the new bitmap's dimensions differ. The call also has to run on the GL thread.

For a bitmap set before the program is built, nothing is uploaded here. That relies on onInit picking up the stored bitmap, which I still need to check or adjust. A test should swap in two bitmaps of different sizes and confirm the second one renders, and it should also cover setting a bitmap before init.